The KuGou task base class misbehaves around failures and cancellation. Cancelling a request, or starting a newer one that replaces it, can still produce an error callback from the aborted call. A failed request also hands listeners a null "success" after the failure. A stale call can mark the task idle while the newer request is still running. Results served from the cache reset the retry backoff, so retries after errors stop backing off. Unsuccessful or discarded HTTP responses are never closed. Listeners should hear exactly one accurate outcome, backoff should grow, and connections should be released.

Today `HttpCallable.call` runs `doInBackground`. If that throws, it calls `task.error` no matter what. After that, unless `isCancelled` is set or `resultNoChange` is true, it calls `completed(t, ...)` even when `t` is null, and it always clears `task.isSending`. The existing comment already admits the flaw: when the task was still active, listeners receive null after the failure. `cancel` calls `HttpManger.cancel(task.hashCode())` first and only then sets `isCancelled = true`. The aborted call can therefore throw on its worker thread before the flag flips and report an error nobody wants. `isCancelled` is a plain field that is written on one thread and read on another, so it needs to be `volatile` before any of this ordering means anything.

The `isSending` handling has an ownership problem. When a newer request cancels the in-flight one, the task object is shared between them. Both `cancel` and the old callable's `call` clear `isSending`, and that wipes out the flag the new request just set. My plan is to have `isSending` cleared only by whoever still owns the send. The callable clears it only if it was not cancelled. `cancel` clears it only when `isCancelCallback` shows a user cancel, not a replacement. I also set `isCancelled` before aborting, so the exception path can check it and stay quiet.

For null results, I skip `completed` when `t` is null. By that point either `failed` or `error` has already run, or `error` has set up a retry, so a null success adds nothing. The alternative is to make every listener tolerate null, but that pushes a core-class bug onto every caller. In `completed`, `delay = 1` currently runs for every completion, including `useStore` cache hits. A cache hit says nothing about whether the network has recovered, so I reset the delay only when `useStore` is false.

On the response side, when `http` is not successful I close it before calling `failed`. I also close it in the path where the response exists but is not processed. That is probably the cancelled case, and I need to confirm against the surrounding condition that nothing reads the body after that point. The sibling `AbsTask` class has the same callable, cancel and completed logic, so it needs the same edits, including closing its responses. Other task classes built on this pattern still need a look.

Tests should pin down several things. Cancelling an in-flight call, whether by the user or by a replacement request, triggers no `error` callback. After a replacement request starts, `isSending` stays true until that new request finishes. A non-2xx response produces `failed` and no `completed(null)`. A thrown exception produces one `error` and no null completion. A cache-served completion leaves `delay` at its backed-off value, while a network completion resets it to 1. Finally, failed and discarded responses are closed.